The IOT branch of the system-bar painter lambda in GdprPopupFactoryLambda0 still refers to the IOT UI state through the nested IotUi.State names. Other IOT code now uses the flat `IotUi$State` family of state types, so this reference no longer matches. The painter should build against the state types the rest of the IOT code uses. It must keep the same behaviour: Hidden and Deactivated clear the IOT overrides on both bars, Shown installs them, and any other state is reported as unexpected.

Today the IOT case in GdprPopupFactoryLambda0 takes the captured IotSystemControlsPainter and reads its status bar and navigation bar managers. It casts the argument to IotUi.State and compares it against IotUi.State.Hidden, Deactivated and Shown. The rest of the IOT code is moving to the flat `IotUi$State` family: IotActivationListener, IotFragmentVisibilityImpl and its Java lambda. In that family each state is a singleton reached through INSTANCE. The painter is the odd one out, so I switch the cast and the three comparisons to those types. I could add a typealias or a wrapper that keeps the nested spelling alive, but that would leave this file naming types differently from its neighbours. Importing the flat names directly matches how the other call sites are written.

The branching itself must not move. If the state is neither Hidden nor Deactivated and also not Shown, the code calls Failures.unexpectedState and returns null without touching either bar. Hidden and Deactivated remove the IOT colour sources, and Shown installs them. The comparisons stay as inequality against the singleton instances, so they depend on each state being a single object, which the INSTANCE access suggests. I still need to check the other imports from the iot.ui package, including IotWebInterface, for leftover nested uses. A test should cover all three states and check the StatusBarColorSource.IOT and NavigationBarColorSource.IOT overrides on each bar. It should also check that an unexpected state returns null and leaves both bars alone.